In the traversal step, the inbound ACL for the arrival port gets recomputed once per forwarding interface. It depends only on the incoming port and the state's AP set, so on devices with many interfaces this repeats work. Apply it once per hop with identical results.

Right now, for each entry in d.fwaps, the loop copies state.getAPSet() into a new FWDAPSet. Then, if d.inaclaps has an entry for pt.getPortName(), it intersects that copy with the inbound ACL. Only after that does it intersect with the forwarding set and any outbound ACL for itf. The inbound step depends only on the arrival port, never on itf, so it gives the same set on every pass. That is one intersection per interface for nothing.

I'll move that work above the loop. Before iterating, I build a single set, in, copied from the state's AP set and narrowed by the inbound ACL when one exists. Inside the loop, each interface then copies in before applying its own intersections. The copy must stay, because intersect changes the set in place, and sharing one object would leak one interface's forwarding and outbound narrowing into the next. Since intersection is commutative and order-independent, the per-interface results are unchanged. That covers the case where the arrival port has no ACL entry, where everything passes as before. The VLAN flooding logic further down still sees the same aps. A test should check that the resulting states for each out-interface match the previous output, with and without an inbound ACL on the port. It should also confirm that the forwarding sets of two interfaces don't contaminate each other.